The DMC prepared message synchronization tool has tests only for the successful run. Nothing checks what happens when the SOAP service can't be reached. That failure should end in the error mail, naming the exception, so operators find out about it, and a test should guard this.

PreparedMessageSynchTest checks only the happy path: the rows written after a normal sync. When the DMC service is unreachable, the tool presumably catches the exception and sends an error mail, but no test confirms the mail is sent or what it says. The harness now has unreachableServiceConfig, which points the WSDL endpoint at a port where nothing listens. It also has runWith, which resets the TeradataConnector and MailSender singletons so each run starts fresh, as a new process would. That makes a failure test simple, and the sibling tool tests get the same kind of case.

I'm adding a test that runs PreparedMessageSynch::main with the unreachable config and reads lastMail(). It asserts two things: the subject contains "Exception occurred during DMC prepared message synchronization", and the body contains java.net.ConnectException. The subject wording should probably be checked against the tool itself. Both asserts print the actual text so a failure shows what was received. The test needs a static import of assertTrue.